The 480-wide phone test in MenuTest carries its own private helper, leftShows. It repeats the pixel scan that Phone.drawn already does, changing only the width it covers. Asking whether a colour appears in some left part of the last frame should be one shared check on the test phone, so that tests do not each copy the loop. The assertions should stay exactly as strict as they are now.

Today MenuTest.leftShows loops x from 0 up to but not including 120 and y from 0 up to but not including 320, and it returns true when Phone.pixel matches the colour. Phone.drawn(colour) runs the same loop with x bounded by 240. The only difference is the width, so the copy is just duplication. I'll give Phone a drawn(colour, width) that scans the screen's left width pixels, and the one-argument drawn will pass 240 to it. The test then calls Phone.drawn(0xA08060, 120) and Phone.drawn(0x705C34, 120) where it now calls leftShows, and I delete the helper.

I could keep leftShows as a thin wrapper around the new overload. But then the 120 would hide in a name, and I'd rather it show at the call site. To keep it explained, I'll move the note about why 120 matters into the test's existing comment: with screenWidth 480 the centred panel leaves those pixels empty. Behaviour has to stay the same. The height stays at 320, and both bounds stay exclusive, so every assertion checks the same pixels as before and the positive drawn(colour) checks still scan 240.